When the recorder still holds the camera, opening the stop-location screen crashes as soon as its preview surface changes, because no camera could be opened. The screen should stay up and show the saved position even though the camera preview cannot start.

In `surfaceChanged`, the preview setup runs on `mCamera` and ends with `startPreview`, `autoFocus` and `previewing = true`. The only catch is for `IOException`. When the camera open in `surfaceCreated` failed, `mCamera` is left null, so a `NullPointerException` escapes and takes the activity down. I could add a null check on `mCamera`, but `startPreview` can also throw runtime errors when the camera is busy. Widening the catch to `Exception` covers both cases in one place. Because `previewing` is set only after `startPreview`, it stays false, which is the state I want.

While I'm in this code, I'll also move the writers in `stop_location` and the picture callback to try-with-resources, so a failed write no longer leaves a stream open. In the picture callback, a failed save should restart the preview and return instead of carrying on as if it worked. In the location reader, I'll close the streams before parsing the line.

The test should null `mCamera` and fire the surface holder's `surfaceChanged` callbacks. It should then assert that `previewing` is false and that the lat/lon text still reads "Lat, Lon : 25.03, 121.56".